The StartApp check handles the whole app start on its own. It brings up the server, launches the app from its launcher activity, steps through each screen and signs in when the login screen appears, until MainActivity comes up. Other checks that need the app running from its real start would have to copy all of that. The start-up path should be shared, so every check begins the app the same way Android does and the sequence stays in one place.

Today StartApp.start calls Host.server() and reads the launch intent for "com.app.vfeed" from the package manager. It builds that launcher activity with Robolectric. Then it loops on Host.startNext, calling Host.signIn with the account when it lands on a LoginActivity and stopping at MainActivity. After that it runs the looper for 3000 ms before it prints the screen text and writes the screenshot. None of this is specific to the one check, and Host already holds the lower pieces (server, startNext, signIn, run). So the whole sequence belongs in Host as one call that takes the account and returns the screen it ends on.

I am moving the loop into Host as it is, along with the LoginActivity and MainActivity imports, and having it call run(1000) before it returns. StartApp keeps the vfeed.account property with its default of "1". It calls the shared start, then runs 2000 ms itself, so the total wait is the same as before. Its Intent, Robolectric, RuntimeEnvironment and activity imports are no longer needed. If startNext returns null before MainActivity, the returned screen is whatever the app stopped on, same as now. The check should still print the MainActivity screen and save target/screen.png.